The network calls in UnbindListCallback set their threading through the unclear names k.d0.a_2.e() and k.y.b.a_2.a(). They should plainly run the request on RxJava's io scheduler and deliver results on the Android main thread. This makes the threading readable and consistent with the rest of the app.

Both getMyVoiceBox calls in this callback set their threading with k.d0.a_2.e() and k.y.b.a_2.a(). There are two calls: one for the empty resultBeans case, handled by UnbindSuccessSubscriber, and one handled by UnbindSubscriber. Nobody reading the code can tell which schedulers those names are. The surrounding code treats them as background and main thread: comments in other presenters pair them that way, and DeviceUpdatePresenter already imports rx.android.schedulers.AndroidSchedulers. So the plain equivalents are Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I'm keeping the RxJava 1 package names the project already uses, rather than adding a new helper or a compose transformer. That keeps each call site a direct one-to-one swap with the same threading, and the subscribers stay untouched. The same swap goes into the other presenters and activities, each with the two imports except DeviceUpdatePresenter, which adds only Schedulers; MessageDevicesPresenter uses fully qualified names instead. I still need to search for any other uses of the k.d0 or k.y classes. A test should check that onNext reaches the subscriber on the main thread.